View IDs across the app are referenced through a nested R.ViewIds class, and the import of com.alberia.onegp.R.ViewIds, instead of the standard R.id. Bindings, adapters, ButterKnife @BindView annotations and findViewById calls all go through this path. Every view ID reference should use the conventional R.id so the code matches what Android resource generation provides and the project compiles and binds views correctly.

In this binding, bind() assigns each lookup ID from ViewIds (imported as com.alberia.onegp.R.ViewIds): amount, cost_delte, cost_edit and cost_head. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is absent. The resource class probably exposes these IDs only under R.id, so the ViewIds references need to go. Where to take the IDs from is clear. I switch each assignment to R.id.* and replace the ViewIds import with a plain R import. That leaves R imported twice, which Java accepts as a duplicate single-type import, so I'm leaving it alone for now. Field names, types and the order of lookups stay the same, including the odd spelling cost_delte, which has to match the layout's ID.

The same rename is needed everywhere R.ViewIds appears: the cost-item binding, adapters using setText, ButterKnife @BindView fields, sViewsWithIds in data-binding impls, and toolbar lookups. A test should inflate the claimed-item layout and check that bind() resolves all four children, with amount as an EditText. It should also check that the read-only cost item, which shares the amount and cost_head IDs, still binds both as TextViews.